When a logged-in user taps send on a forum reply with nothing typed, a progress dialog pops up and stays on screen even though nothing is being sent. An empty reply should only show the "content empty" tip, with no spinner left behind.

In the reply-posting branch of the click handler, once the oauth token check passes, `showProgressDialog()` runs first. Only then is the trimmed text from `mEtReplyTopic` read and checked. If the content turns out to be empty, the code calls `DLApp.cancelNotification` with `tips_topic_content_empty` and breaks out. Nothing on that path appears to dismiss the dialog, so it is left hanging over a request that never starts.

I could dismiss the dialog inside the empty branch. It is simpler and avoids a visible flash to show it only once we know there is work to do. So I am moving the call into the else branch, just before `uploadImageList` is cleared and the upload starts. The not-logged-in branch never showed the dialog and stays as it is. A test should pin down two cases. An empty or whitespace-only reply shows no progress dialog. A non-empty reply still shows it before the image upload begins.